The serializers for protocol messages such as StreamDeviceRevoked open their output structure through an unclear call, encoder.a(descriptor), and name their companion objects vaguely. Encoding should go through the standard beginStructure entry point, and companions should be named for the serializer role they fill. That makes the serialization path readable and consistent across every message type.

Today the serialize method in StreamDeviceRevoked gets its composite encoder from encoder.a(descriptor), which returns an r4.u_2 directly. That name says nothing about what it does. The companion field Companion has the type StreamDeviceRevokedCompanion, which only says where it sits, not what it provides. I want the structure to be opened with encoder.beginStructure(descriptor) and the result wrapped in the existing r4.u_2 type. That way the field writes, t(descriptor, 0, value.seq) and onward, stay the same. Keeping u_2 as a wrapper keeps this change small. Moving every call site to the raw composite encoder would be a much larger rewrite.

The same pattern appears in StreamCounts, StreamHello, StreamInstructionRead, PairClaimRequest, PairClaimResponse, ErrorResponse, DirectRoute, JobLiveDetail and probably others, so they all need to change together. The u_2 constructor has to accept what beginStructure returns, and I still need to confirm that. Field indexes must keep matching the descriptor. A round-trip encode/decode test per message should confirm the output is unchanged.